Views and adapters inflate their layouts through an odd `LayoutRes2` holder instead of the project's `LayoutRes` layout-resource class. Every layout lookup, including `AddonsItemViewV4`'s addons item layout, should resolve through `LayoutRes`, so there is one consistent, unambiguous source for layout IDs.

Right now `AddonsItemViewV4` imports `com.Ralmemex.hyt.LayoutRes2` and inflates `LayoutRes2.view_v4_layout_addons_item` into itself in `init`, then wires the `cb_check` checkbox listener. Many sibling views and adapters do the same with their own layouts: the bottom bar views, the tax-and-call view, the country view, the amenities and hotel image adapters, and the branded wrapper. Having layout IDs go through a holder whose name is unclear makes them harder to follow. The aim is for all of them to use `LayoutRes`.

I'm not adding an alias or a forwarding object. I'm switching the import to `com.Ralmemex.hyt.LayoutRes` and the field reference to `LayoutRes.view_v4_layout_addons_item`. Nothing else in `init` changes: I still attach to the root and still register the checkbox listener. This only works if `LayoutRes` exposes every name now taken from `LayoutRes2`, so I need to check that before touching the other files. After that the sweep covers every caller, the Java `CountryViewV4` included, and then I can decide whether `LayoutRes2` still has any users. A compile check across the project plus a smoke test that inflates each view and finds `cb_check` should confirm nothing points at a missing layout.